Kotlin callers still reach the signed-in user through `FirebaseSingleton.getUser()`, a Java-style getter call, instead of the plain property syntax that Kotlin code normally uses. Across the app, including the dashboard click handler, user lookups should read as `FirebaseSingleton.user`. Behaviour must stay identical: the same user is returned and a missing user still yields null.

In DashboardClickHandler the user is fetched three times through `FirebaseSingleton.getUser()`. The first call reads `currentCourseName` for the analytics bundle. The other two sit in the foundation-course badge check, which reads the badges map, tests for `completedFoundationCourse`, and puts `badge_attained` before calling `updateUserOnFirebase()`. The job is to switch every call site to the `FirebaseSingleton.user` property. Probably `FirebaseSingleton` itself changes so that `user` is exposed as a Kotlin property, and that still needs a look. Many other files switch the same way: the article activity, the migration listener, the tracker view model and others. Any `getUser()` call that stays behind, including in further files, has to be found so the build stays consistent.

I keep the logic exactly as it is and only change the accessor. That includes the duplicated lookup inside the badge block, so nullability still flows through `?.` at each call. A test should confirm that the badge is written and `updateUserOnFirebase()` is called only when the map exists and lacks the key. It should also confirm that a null user still produces a null course name in the analytics bundle.